The shared-connection wrapper in the metadata export package no longer builds on a current JDK. It claims to implement java.sql.Connection but only provides the older JDBC methods, so the compiler rejects the class for the missing ones (client info, schema, network timeout, LOB and array factories, validity checks, unwrapping, abort). That stops the whole export module from compiling. I want the wrapper complete against today's Connection interface, with the newer calls passed through to the real connection and refused the same way as the existing methods once the wrapper is closed.

WrappedConnection hands out one shared Connection built from a ConnectionInfo. Each method it has today follows one pattern: call checkOpen, then forward to delegate. setTypeMap, for example, checks, then calls delegate.setTypeMap. The class has no methods for the JDBC 4.0 and 4.1 additions to Connection, so javac reports it as a non-abstract class that does not override the abstract interface methods. The behaviour is fine. The class is just out of step with the interface, and the fix is to fill the gap without changing what existing callers see.

The obvious approach is to follow the existing pattern for each new method: abort, createArrayOf, createBlob, createClob, createNClob, createSQLXML, createStruct, both getClientInfo overloads, getNetworkTimeout, getSchema, isValid, setNetworkTimeout, setSchema, isWrapperFor and unwrap. Each one calls checkOpen and delegates. I considered having some of them throw SQLFeatureNotSupportedException. That would make the wrapper behave differently from the driver underneath it for no reason. Forwarding keeps it a thin facade, which is how the class is already written. isWrapperFor and unwrap take a raw Class, as setTypeMap already takes a raw Map. That keeps the file's style and still overrides the generic interface methods by erasure. The cost is unchecked warnings, which I accept.

The two setClientInfo overloads don't fit the pattern. The interface declares them as throwing only SQLClientInfoException, but checkOpen throws plain SQLException, so it cannot be called from them directly. I'll add a small private helper that runs checkOpen and rethrows any SQLException as an SQLClientInfoException. The helper keeps the original message, passes null for the failed-properties map, and chains the original exception as the cause. A closed wrapper then still fails at these calls and reports the same reason as everywhere else. The alternative was to skip the check for setClientInfo. That would let calls through on a closed wrapper, which breaks the class's own rule.

Some other things need a look. abort forwards to the shared delegate like everything else. Someone should probably confirm how that fits with the comment that every wrapper from the same info shares one connection. The imports need Array, Blob, Clob, NClob, SQLXML, Struct, SQLClientInfoException, Properties and Executor. The same build effort also touches other parts of the project, so this class is probably not the only thing keeping the build from going green.

Tests should cover two cases. On an open wrapper, each new method should reach the delegate with its arguments unchanged and return the delegate's result. On a closed wrapper, each new method should throw SQLException before touching the delegate. setClientInfo, in both forms, should throw an SQLClientInfoException whose cause is the exception checkOpen raised and whose message matches it. A plain compile against a current JDK is the first check.